When an entire block of plot vertices has no usable world position (for example NaN coordinates), the next valid vertex is not tracked correctly. The array can fail, or report the wrong per-vertex bounds. Per-vertex bounds should keep working after such a block: a valid vertex still gets its own bounds, and an empty block falls back to the overall bounds.

In PlotVertexArray, include computes the block as size / STRIDE. It appends a new TLcdXYZBounds only when that block equals blockBounds.size(); otherwise it presumably extends the existing entry at that index. Vertices that cannot be placed probably never reach include. So after a full STRIDE of unplaceable vertices, the first valid vertex lands in a block index beyond blockBounds.size(). That index has no entry, and it is not the next one to be appended, so the else path probably indexes past the end of the list. getVertexBounds has the same assumption: it only checks block < blockBounds.size().

I'll pad blockBounds with null up to the current block before the existing append-or-grow logic, so list indices stay aligned with vertex blocks. I prefer this to remapping block indices, because lookup stays a plain division. getVertexBounds then has to treat a null entry like a missing one and fall back to getBounds(). The test fills one full stride with NaN points through a position attribute that returns the geometry directly. It then sets vertex getStride() at x 1000 and asserts that this vertex's bounds start at x 1000.